The app module has its own copy of PermissionUtils under org.kp.tpmg.preventivecare.alpha.utilities. The shared library already provides a PermissionUtils in app.common.util, as it does MailUtils. Screens should use the shared one so permission handling comes from one place and doesn't drift between modules.

This Kotlin file imports PermissionUtils from the app's utilities package, next to siblings like Utilities, Utils and DateUtils that stay where they are. Since the same utility exists in app.common.util, I'm repointing the import to that package rather than keeping two copies. Several files already do this for MailUtils. A typealias or a forwarding wrapper in the old package would also work, but that leaves an indirection nobody needs. Changing the imports directly across every caller is clearer. That includes the Java utilities class that refers to PermissionUtils from within the old package, which now needs an explicit import.

The risk is API drift. The shared PermissionUtils probably has the same method names and signatures, but I still need to check each call site in this file for compatibility: method names, parameter types, and whether members are static in Java or in a companion object. Once every reference has moved, the old class can probably be deleted, and a search for the old fully qualified name should come up empty. Tests should confirm that permission-check and request flows behave the same from these screens.